Almost every Robolectric test in the app has the same four-line @Before setup: it points BasicConfig at the test application, starts the TestServer, resets ShadowMMKV, and logs in a fixed test account. That copy-pasted block is noisy and easy to get subtly wrong. Each test should instead set up a signed-in fake server in one call, so the tests stay shorter and behave the same way.

Today UserInfoModifyActivityTest's start() does four things in order. It calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()). It assigns server from TestServer.start(). It calls ShadowMMKV.reset(). It calls TestAccount.loggedIn(1001, "token-1", "T-1"). Only after that does it install the Gson-parsed UserInfo through UserInfoManager. The same block repeats in UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and others. I could keep the steps inline or move them into a shared base class. A static TestServer.startSignedIn(uid, token, ticket) is lighter, though. It fits how tests already get server, and it doesn't force a test hierarchy onto presenters, activities and adapters.

The helper has to keep the same order: app context first, then server, MMKV reset, and login. It should return the server so tearDown keeps working. Here I move the call to startSignedIn. Then I drop the TestAccount, BasicConfig and RuntimeEnvironment imports, since nothing else uses them. The ShadowMMKV import stays, probably for the @Config shadows. The UserInfo setup after the call stays as it is. The existing assertions should still pass unchanged, which proves the helper leaves the state the same.